The add-item and subtract-item list screen still reaches the backend over plain HTTP. Both the item-detail web pages it opens and the request that loads the list of added and subtracted items use HTTP addresses. We want every address this screen uses to be HTTPS, matching how the rest of the app is moving, so the list loads and the detail pages open correctly. Paths, query parameters and screen behaviour should stay exactly as they are.

Right now the item click handler in ZengxiangActivity builds a web page address from two values. `type` 0 means an added item and picks the increase page, and `type` 1 picks the subtraction page. `partnership` 2 or 3 maps to a `type` query value of 1 or 2. The handler then puts that address into an Intent. Separately, the list load signs the params into `Constants.SIGN` and posts to the getListAddSubItem endpoint. All five of these literals start with plain http. The need is only that they use https, with the same host, path and query.

The repeated hardcoded host suggests pulling out a shared base-URL constant. The other screens in this sweep, such as ZengxiangWebActivity's auditDesignItem calls and the project detail screens, are each getting the same literal swap, though. Introducing a constant in just this one file would leave things inconsistent and widen the change, so I keep it to the scheme.

Behaviour otherwise stays the same. When `partnership` is neither 2 nor 3, `url` stays null exactly as before. I'm leaving that alone. The signature is computed from the params map, not the URL, so it probably isn't affected, but the endpoint's handling of https still needs a check. The remaining files in the app also need a sweep for leftover http literals.

A test should cover the four combinations of `type` and `partnership`: each should yield an https address with unchanged path and query. It should also confirm that the list request targets the https endpoint.